The friend requests list misbehaves in two ways. When native ads reload, the old ad is removed by a computed slot index. On a short list, where the old ad was never placed, this takes out a real friend row instead. When a request is rejected, the row is removed by its position, so once an ad sits above it the wrong row can disappear. Also, if accepting or rejecting a request fails, or the server answers without success, the loading spinner and the confirm dialog stay on screen. The ads should replace the old ones cleanly, the right row should go, and the UI should never hang.

Right now, when an ad for slot i arrives and one is already stored in nativeAd at i, the adapter unregisters the old ad and calls al_menu.remove(i * 5 + AD_POSITION). That assumes the old ad actually sits at that index. On a short list, the later ad slot was never inserted. With three rows the list ends up holding an ad only at index 1, and the formula then points at index 6, past the end of the four-item list. The reject path is similar. Its success handler calls al_menu.remove(position), and position was captured when the row was bound. If an ad has been inserted above the row since then, that index points at a different item, possibly the ad.

The fix is to remove by identity rather than by index. I'll use al_menu.remove(nativeAd.get(i)) for the old ad and al_menu.remove(privateImageModel) for the rejected request. Object removal is a no-op when the ad was never placed, so a short list keeps all its rows. The model reference is whatever the row was bound to, so stale positions stop mattering. Recomputing the index with the count of ads above it would also work, but it is fragile; the identity approach matches what the list really contains. The Follower, Following, History and Chat adapters share the same replace-the-old-ad pattern and get the same treatment.

For the loader, the accept handler currently calls Bobo_General.dismissLoader() only inside the tagObject.success branch. On the reject path, dialog.dismiss() and dismissLoader() are likewise only inside that branch. A response with success false, an unparseable body caught by the NullPointerException handler, or any onFailure leaves the spinner, and for reject the dialog, stuck. I'll move the dismissals to the top of onSuccess and onFailure in both handlers, so every outcome closes them. The state changes, hiding the buttons or removing the row, still happen only on success.

The tests should pin these behaviours down. Loading two ads twice into each adapter with a three-row list should leave exactly one ad row at index 1 and an item count of 4. In the friend screen, inserting an ad between two requests and then rejecting the second should drop only that row and keep the ad at view type 1. Finally, accept and reject should close the loader and dialog both when the server answers success false and when it can't be reached.